When a save fails, for example because the folder's settings file cannot be written, the app shows an error dialog. Once the dialog is dismissed, though, the status bar can still say "Saved" and the window title can lose its unsaved-changes asterisk, as if nothing went wrong. The user is then told their edits are safe when they are not. The status should say "Saved" and the title should drop its "*" only when the settings file was actually written. After a failure, the window should keep showing that there are unsaved changes, so a later save can still succeed.

Today `MainFrame.Store.save(File)` loops over the photo list, calls `p.save(file, true)` for each photo, then calls `f.onSaveDone()`. If a `PhotoException` escapes, it calls `f.showError` with the "Save" title and the exception message. The method returns nothing, so its caller cannot tell the two outcomes apart. The save worker probably sets the "Saved" status and clears the dirty marker in its completion step no matter what, and that is where the false report comes from. The worker's code still needs a look to confirm this.

The smallest honest fix is for `save` to return true after `onSaveDone()` and false after the error message, and for the worker to carry that result into its completion step. The worker should then report "Saved" and clear the "*" only on true. I could instead let the exception propagate and have the worker catch it. But the error dialog already lives inside `Store`, and other callers of `save` probably rely on that. Returning a flag keeps the one place that shows the error and only tells the caller what happened. I also need to check whether `onSaveDone` itself touches the title, and check every other caller of `save`.

The edge cases come down to state after a failure. The photos stay dirty, so the title must keep its trailing "*". The status label must not read the localized "Saved". A second save after the cause is fixed must then succeed normally. The error dialog is probably modal and raised while the worker is still running, so the worker only finishes after the user dismisses it.

The test should force a real write failure without mocking. Creating a directory where `FolderSettings.FILE_NAME` should go does that. The test sets a value on one photo, runs a `SaveWorker`, and polls `Window.getWindows()` (at most 100 tries, 50 ms apart) for a showing `JDialog` whose content is a `JOptionPane`. It asserts the pane is an `ERROR_MESSAGE`, then disposes the dialog on the EDT. To know the worker's `done()` has run, a property-change listener opens a latch when the state becomes `DONE`, since that state is announced after `done()`. The test then asserts the status is not "Saved" and the title still ends with "*". Finally it deletes the directory, saves again, and pins that the status is "Saved", the "*" is gone, and a regular settings file exists.